When an ESUN user confirms the dialog with an empty trade password while CA password mode is on, the "A_TPPWD_W" warning is shown, but the order flow keeps going anyway. An empty password in CA mode should show the warning and halt there, with no request built.

Right now, in onClick for the ESUN broker, if TPParameters.getInstance().getCapwd() is non-zero and the input text is empty, I post message 2 with the A_TPPWD_W text to owner.handler. Then execution falls through into the stored-password branches below and on to building the request. The comment even records this. So the user sees a warning, yet the action proceeds with an empty password. That defeats the point of the check and probably leads to a confusing failure or a stray request.

The smallest fix is to return right after sending the warning message. The handler call and the message content stay the same, and the non-ESUN path and the non-empty-input path are unaffected. I'll update the comment so it says processing stops. A test should confirm that with capwd non-zero and empty input, only message 2 is dispatched and no request gets built. With capwd zero, or with non-empty input, behaviour should be unchanged.